Several catch blocks and methods across the codebase read LogUtils.DEBUG into a local variable that nothing ever uses. This is dead code and a misleading hint that something gets logged. Remove these stray reads so the code says what it does, without changing any behaviour.

In RingtoneSaver, three catch blocks each assign LogUtils.DEBUG to a local boolean named debug. No one reads it, and no logging follows. One block then sets success false and throws IllegalStateException. Another is otherwise empty. The third posts a NotifyFailedRunnable to saver.taskRunner. Reading a static boolean has no side effect worth keeping, so dropping the assignment leaves each path behaving as before: the throw, the swallowed exception and the failure notification stay. Once the reads are gone, RingtoneSaver has no other use of LogUtils, so the import goes too. The empty catch stays empty.

The same unused pattern, sometimes named z, shows up in CrashHandler, SafUtils, MiuiPermissionHelper, SortSaveTask, MediaStoreExporter, the tutorial activities, DownloadsFragment and others. I clean those up together and drop each LogUtils import that is no longer used. I also remove the unused local way in TutorialActivity. I choose deletion over adding real logging because the task is a behaviour-neutral cleanup. No new test is needed. The build must still compile without unused-import errors, and the existing failure paths, like the failure notification, must behave the same.